The exercise report screens and several related activities still reach the current user through the old account singleton, and check for empty keypoint arrays with a separate array helper. Call sites across the app are being moved onto one user-session accessor and one shared collection helper, so that there is a single place for user state and a single empty-check utility. Move the quick exercise report fragment over as well. Behaviour must not change: the course ID used in the share request, the prefix in the H5 share image URL, and the keypoint tree filling all stay as they are.

Today the quick report fragment gets the course ID for ShareApis.buildShareInfoRequest from AccountManager.getInstance().getCourseId(getPrefix()). The H5 share URL puts AccountManager.getInstance().getCurrentPrefix() into its prefix parameter. When the report is bound, ArrayUtils.isEmpty(report.getKeypoints()) decides whether the KeypointTreeAdapter gets data, and CollectionUtils.toList is already imported here and used for the conversion. The sibling paper fragment, the HMS scan activity, the question activity and the live activity are all moving to UserSession and CollectionUtils, so this fragment is one of the places left on the old names.

The change is mechanical. I import UserSession in place of AccountManager and call the same getCourseId and getCurrentPrefix methods on it. I also drop the ArrayUtils import and use CollectionUtils.isEmpty for the keypoint check. I could keep ArrayUtils here only, but then the paper and quick fragments would check the same field with different helpers. CollectionUtils is already imported, so nothing new comes in. The one thing to confirm is that CollectionUtils.isEmpty has an overload that fits whatever type getKeypoints returns. The other call sites pass a plain array (HmsScan[]) and an array that questionTypes[index] indexes, which points that way. It must also treat both null and a zero-length value as empty, or a report with no keypoints would break the header-and-footer-only path.

A test should pin down three things. A report with null or empty keypoints leaves the adapter with no data. A non-empty report fills the adapter. The share URL and share request still carry the session's current prefix and course ID unchanged.